The route methods on the classified admin API have names that do not match what they do. A method called fetchItem actually deletes an ad, fetchDetails and fetchAdById take an ad offline and online, and fetchAccount loads classified types. Callers can easily pick the wrong route. The methods should be renamed so each name says what its request does.

In ClassifiedRoutes, each of these overrides builds a request with routeService.createWithPath, applies auth and defaults, and returns it. The paths and HTTP methods make the real intent clear: DELETE on front/admin/classified/$id/delete, PUT on the offline and online paths, and GET on front/admin/classified/types. The names suggest read-only fetches instead. The AccountApi comment even admits that the method picked, not the argument, selects the operation, because several of them take a plain Int. That is the trap: calling fetchItem(id) by mistake deletes an ad.

I will rename the methods to deleteAd, setAdOffline, setAdOnline and fetchTypes across the AccountApi interface, these overrides and the call sites in ClassifiedAdminServiceImpl. The request bodies, paths and auth stay the same, so behaviour does not change. The service-level method names such as requestItem and requestDetails are also misleading, but renaming them reaches listeners and other callers, so I leave that for later. Any other implementers or mocks of AccountApi probably need the same renames, and I still need to check for them. A test should check that each renamed method produces the expected HTTP method and path for a given id.